The market, trade and orders tests each carry their own copy of the setup and teardown that freeze and then restore the stub's price walk, and the trade and orders tests repeat the same session and balance helpers. Remove this duplication so the shared behaviour lives in one place and cannot drift between tests.

Right now MarketsTest, TradeTest and OrdersTest each extend AppTest. Each has an identical @Before holdPrices that posts walk false to __market, and an identical @After releasePrices that posts walk true. Only the comment above them differs. TradeTest and OrdersTest also each define a private session() and a balance lookup over trade/getpairbalance. OrdersTest has its own place() and bestBid(), and TradeTest reads the best bid inline. I'll add an abstract HeldMarket base that extends AppTest and holds the two hooks, and make all three classes extend it. JUnit runs inherited @Before and @After methods, so each test still starts with prices held and ends with them released.

The helpers, meaning session, a BTC/INR limitOrder, pairBalance(currency) and bestBid, go up into AppTest itself rather than into HeldMarket, because they don't depend on holding prices. In MarketsTest this only means swapping the superclass, deleting its own two hooks and dropping the JUnit Before and After imports. Test behaviour must not change: the same balances and toasts should still pass.